In the members area, saving, deleting, bulk-importing a member, or toggling their Mannschaftsspieler status can fail, and nothing tells the user. The screen just stays as it was, so people think the action worked. A failed action should show an error message in the members screen. A successful one should keep reloading the list as it does now.

Right now saveMember, deleteMember, bulkImport and toggleMannschaftsspieler in MembersViewModel each launch a coroutine and call the repository. They chain only onSuccess { load() }. The failure branch of the Result is ignored, and the doc comment on saveMember even says failures are dropped. The state already has an error field that the screen presumably renders, so the simplest fix is to add an onFailure to each call. It copies the exception's message into _state.error, and when the message is null it falls back to a German text specific to the action. That matches how CmsViewModel reports its bulk failures through error. I don't reload on failure. The list would be unchanged anyway, and reloading could overwrite the error if load() resets it, which I should check. The saveMember comment needs updating too.

A UI test should make the server unavailable, edit a member's phone, save, and see "Mitglied konnte nicht gespeichert werden." Then it should bring the server back, reload, and see that the old phone value is still shown. That pins down both the message and that nothing was persisted. The fallback only appears when the exception has no message, so the test probably relies on a down server producing a null message, and I should confirm that.